RestTask always talks to one hard-coded trusted-service-manager base URL. The only way to point it at another server, such as a test or staging backend, is to edit the code. It also refers to the support activity, the Gson builder and serializer, and the fragment manager through short names whose meaning is unclear. That makes it hard to read and easy to break when the libraries are upgraded. It should build against the ordinary FragmentActivity and Gson API names. Its base URL should be overridable through the app's shared endpoint configuration, with today's address still used by default.

RestTask has two constructors. The GET one leaves body null, and the POST one stores a Serializable body. Both call the ConnectivityAsyncTask constructor and assign baseUrl from the same string literal. In fetch, a fresh Gson instance is built on every call, with one GsonExclusionStrategy used for both serialization and deserialization. The path is appended verbatim to baseUrl. For POST, the body is serialized and written as UTF-8. The reply stream is parsed into responseClass. In onPostExecute, a null result opens a MessageDialog through the activity's fragment manager.

Two things bother me. The first is that the base URL is fixed at compile time, so nothing can redirect this task without a code edit. The second is that the code calls types and methods through short names like h, f, g, a() and b(). I have to work out which method each one means. The builder call chains b(strategy), then a(strategy), then a(). Its intent is spelled out in the comment "using the same strategy both ways", so those calls are addSerializationExclusionStrategy, addDeserializationExclusionStrategy and create. On the serializer, b(body) is toJson, and a(reader, responseClass) is fromJson. On the activity, f() is getSupportFragmentManager, which is what MessageDialog.show needs. The activity type itself is FragmentActivity. Keeping the behavior identical while renaming is the whole point, so I keep the call order and the shared strategy exactly as they are.

For the URL, I could swap the literal for another literal or add a per-class setter. But TsmRequestTask has the same problem, and the new gateway ServiceTask already reads its base from ServerEndpoints. So I route both constructors through ServerEndpoints.host, passing the current address as the default. That gives one override point for every REST-style task. When nothing is configured, the address stays the same as today.

Edge cases: I still need to check that host() returns the default exactly when no override is set. If an override ends with a slash, the verbatim path concatenation, which expects the path to start with "/", would produce a double slash. That probably deserves a look in the helper rather than here. onPostExecute still calls super first and only shows the dialog on null. Subclasses that override it still lose the dialog unless they call super. I leave that as it is.

Alongside this, TsmRequestTask needs the same import, builder and URL treatment. The remote ServiceTask moves to FragmentActivity and the real Gson types. Every caller that constructs RestTask must now pass a FragmentActivity. A test should pin down several things. With no override, the request URL is the default base followed by the path. GET sends no body. POST sends the toJson output of the body, with excluded fields omitted. A response is read through fromJson under the same exclusion rules. A null result shows the service-unavailable dialog through the support fragment manager.